In CompositeLeagueFragment, two fields carry a stray "2" suffix: matchPage2 holds the last loaded page and presenter2 holds the lazily created presenter. The suffix means nothing and reads like a leftover from a copy. It makes the fragment harder to follow and invites mistakes when the fields are used. The fields should have plain names that match the values they hold. Behaviour must stay exactly as it is.

Two fields in this fragment have a meaningless suffix. matchPage2 stores the MatchPage passed to showLeagueMatchPage. The load logic then reads it: on REQUEST_LOAD_MORE the next page is its page number plus one, or 1 when it is still null. presenter2 is created once in getLeaguePresenter, attached to the fragment, and returned. I probably added the suffix to avoid a clash with the showLeagueMatchPage parameter, which is also called matchPage. Nothing else explains the "2", and it hides the plain meaning of the fields.

I am renaming them to matchPage and presenter. The clash in showLeagueMatchPage is easy to handle: the assignment becomes this.matchPage = matchPage, so the field is qualified and the parameter keeps its name. I prefer that to renaming the parameter, since the parameter name already reads well as "the page just received". I need to check that no superclass, such as BaseEventListFragment, already declares a presenter field the new name could shadow. CompositeEventFragment has the same problem with visibleToUser2 beside a setFragmentsSelected parameter named visibleToUser, and it gets the same this-qualified fix.

The risk is an assignment that silently writes to the parameter instead of the field. That would leave matchPage null, and every load-more would restart at page 1. A test should show a first page, trigger load-more, and check that the requested page number is the shown page's number plus one. It should also check that getLeaguePresenter returns the same instance on every call.